Callers across the app reach LocalFileManager and its folders in several ways: as a Kotlin property, as a getter, and through both instance and instanceLazy style accessors. Some of these forms do not compile today. The ball folder is only exposed as a function, the logs folder only as a function, and the singleton only as getInstance(). Every one of these access styles should resolve to the same folders and the same single instance, so mixed call sites keep building.

Right now the companion holds a synchronized lazy named instanceLazy, and getInstance() is the only public way in. The ball folder comes from getBallDir(). That function builds the path under getGalleryDir() and creates the folder with mkdir if it does not exist. The comment says the gallery parent already exists by then, because getGalleryDir() runs first. Logs are only reachable through getLogsDir(). Callers that write LocalFileManager.instance, LocalFileManager.instanceLazy, getInstanceLazy() or .logsDir therefore fail to compile.

I'll rename the private lazy to lazyInstance so its name stays free. Then I'll expose instance and instanceLazy as properties, plus a getInstanceLazy() function, all returning lazyInstance.value. That keeps one object and the same SYNCHRONIZED thread mode. The catch is JVM signature clashes. A property named instance gets a getInstance() getter, which collides with the existing fun. The same goes for instanceLazy and getInstanceLazy(), and for logsDir and getLogsDir(). So those getters need @get:JvmName renames, such as instanceValue, instanceLazyValue and logsDirValue. For the ball folder nothing else defines getBallDir, so I'll turn it into a ballDir property whose body is unchanged; Java callers still get getBallDir(). Kotlin callers that call getBallDir() as a function will break, and other call sites probably need a look. The new crash logger reads crashDir, and that member still needs checking. A test should assert that every accessor returns the identical instance, and that reading ballDir still creates the folder.